StateRememberer still uses opaque, unclear names: its interface is TriFunction, its composer is wo3, and the calls are single letters like K, E, v and r. Anyone reading it has to guess what it does. It should use the real Compose runtime and Kotlin function types so it reads like ordinary Compose code and matches the other lambdas being cleaned up alongside it.

StateRememberer's invoke casts its second argument to wo3 and then does the following. It opens a group with K, opens and immediately closes an inner group with K and E, then checks the StateKey.INSTANCE key via J. It reads the slot with v and compares it against the sentinel wo3.a.a. On first composition or a key change it creates a KeyedState and stores it with r. Finally it closes the outer group with E. Structurally this is the remember-with-key pattern, and the sibling lambdas ComposeLambda3 and TimerBoxComposable are being moved to Composer, Function3 and friends, and ConditionalBlurModifier to the real Composer method names, at the same time. So I map each call the same way they do: K becomes startReplaceGroup, E becomes endReplaceGroup, v becomes rememberedValue, r becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I keep the group keys -353972293 and 1257603829 unchanged.

The class will implement Function3 directly. Its method is already named invoke, so only the interface name changes. I'm leaving J as is: its exact meaning is unclear, and ConditionalBlurModifier also keeps J. Behaviour must not change. A test should confirm that the same KeyedState comes back across recompositions while the key is stable, and that group balancing still holds.